The ad listener classes in app.ui.listener extend types with unclear names, such as c.c.b.a.a.r.a_2 and c.c.b.a.a.c_2, and override methods like a(), u() and n(). It should be plain from the code what each override responds to. It is wanted that they use the public Google Mobile Ads API so they are readable and maintainable.

EnableKbTaskListener extends c.c.b.a.a.r.a_2 and overrides a no-argument a() with an empty body. It holds the EnableKbActivity it was given at construction. EnableKbActivity passes it to AdLoader.Builder.forUnifiedNativeAd, so its role must be the unified-native-ad-loaded callback. I make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I implement the interface instead of keeping the subclass because forUnifiedNativeAd should receive that public listener type. The method body stays empty, and the class comment now names the real interface.

The same cleanup is needed elsewhere. The HomeActivity and DefaultTheme counterparts get the same treatment. The c_2 listeners become AdListener, with onAdFailedToLoad, onAdClosed and onAdLoaded. The call sites move to MobileAds.initialize, AdRequest.Builder and AdView. A test should check that AdLoader.Builder accepts the listener and that the listener does nothing when an ad loads.